When a car's image URL fails to load (bad link, no network, or no URL at all), the car cell shows an empty image area. It should show the app's placeholder car picture instead, so that listings never look broken or blank.

Right now the `loadCarImage` binding adapter hands the URL to Glide and loads it straight into the ImageView. It sets no fallback. If the request fails, or the URL is null, Glide leaves the view empty, so the car cell looks broken. The fix is to give Glide an error drawable. I'll use the existing `R.drawable.car` placeholder, which means importing the app's `R` class in this adapter. I'm choosing `error` over `placeholder` because the ask is about fetch failures; a loading placeholder would also flash the car before every successful load. As I understand Glide, a null model falls through to the error drawable when no fallback drawable is set, so null URLs should be covered too.

The other adapters in this object probably deserve the same look, but I'll leave them alone unless they show the same blank-image problem. I still need to confirm that the `car` drawable resource exists. A test should bind a cell with an unreachable URL and with a null URL and check that the car drawable appears. It should also check that a valid URL still shows the fetched image.